The banner test still reaches the consent service through an unclear short name, `ih.d(...)`, and toggles its `canRequestAds` flag that way. The app code now uses the consent SDK's real names. The test should do the same: look up consent the way the app does, so it stays readable and keeps exercising the same shared consent object.

Today `adRequestFailsOverToTheAffiliateBanner` gets the consent information through `ih.d(RuntimeEnvironment.getApplication())`. It sets `canRequestAds` to true, starts the activity, and checks that ads were initialized, that the affiliate view is visible and that the ad view is gone. In the finally block it resets the flag through `ih.d(activity)`. `BetPagerActivity`, `PrivacyManager` and `SettingsTest` now call `UserMessagingPlatform.getConsentInformation`, so the `ih` import in this test is the last stale reference I am working on. It probably no longer resolves once those names are gone.

I will swap both lookups for `UserMessagingPlatform.getConsentInformation` and change the import to match. The test logic and assertions stay the same. One edge case is that the test sets the flag through the application but resets it through the activity. That only works if both calls return the same instance, which the activity also relies on when it passes `getApplicationContext()`. The test's double probably keeps one shared object, but I still need to check that. The test should keep pinning the failover to the affiliate banner and the reset of the flag.